The edit-profile item classes, such as the phone card, cannot be used by the new edit-profile page. They are file-private, `invoke` is not an operator, and the calls to `ProfileCard` still pass the old `label`/`onClick` argument names. The page needs these items callable as composables from its lazy list.

Right now `EditProfilePhoneItem` is a private class. Its composable `invoke(itemScope)` is a plain method, so the page's `LazyColumn` in another file cannot see it and cannot call an instance like a function. It builds a `ProfileCard` with `label` and `onClick`. Those names probably no longer match the card's current parameters, which appear to be `title` and `onToggle`. The sibling item classes are being reshaped the same way. Some of them drop their `@Composable (LazyItemScope) -> Unit` supertype in favour of a plain class with an operator invoke. That keeps the `@Composable` annotation on the method itself rather than relying on a composable function-type supertype.

So I make the class internal so the page file can reach it, mark `invoke` as `operator`, and rename the arguments to `title`/`onToggle`. The toggle logic stays as it is: a click sets `expandedState` to "" when it is "phone" and to "phone" otherwise. A test should check that tapping opens the phone card from any other value, closes it when it is open, and shows the masked number.